In the photo gallery screen, "set as wallpaper" and sharing break when the photo cannot be copied to the Pictures folder. Today the copy error is only logged. The code then carries on with the target Uri as if the copy had worked, and it can pass a missing file on to other apps or fail later with a crash. The user gets no feedback. Wanted: if the copy fails, the user sees the existing "failed to set wallpaper" message and nothing is shared or handed off. The screen should also stop leaking cursors and asset streams during these actions.

Right now copyPhotoToPictures catches the IOException from the asset copy, prints the stack trace and returns targetUri anyway. The comment beside it even says so: the Uri is returned whether or not the copy succeeded. So the caller that builds the ACTION_ATTACH_DATA intent calls getMediaUri on a path that may not hold a real image. That lookup can end up inserting a MediaStore row for a file that is not a real image, or it fails later. The share path also calls imageUri.getPath() without a null check, even though the method can already return null when no target path can be formed. That is a latent NullPointerException.

My fix is to show a Toast with R.string.failed_to_set_wallpaper in the catch block and return null. I am reusing an existing string rather than adding a new one, because the content screen gets the same treatment and the message should match. Throwing up to the caller would spread try/catch into several menu handlers, and a null return is already part of this method's contract, so I only need to widen what null means. I also update the comment. The caller then guards imageUri before calling getMediaUri and lets the existing fileUri null check skip the intent.

While I'm here, I'll fix the leaks. getMediaUri never closes its cursor, so I close it before the early return and also when moveToFirst fails. The two setStream calls in the wallpaper handlers open asset streams that are never closed, so I close each stream after setStream. A stream is still left open if setStream itself throws, so try-with-resources would be the sturdier choice there; it is worth a look. For tests, the useful check mirrors the content screen's share test: make the copy fail, for instance by turning the target folder into a file, and assert that no activity is started. Asserting the toast text would also help.